The comments above the title and body translation checks for messages and sheets call the blocking translation "watertight". That word is vague and does not match what the code does: a record whose text is null, such as a failed translation, does not stop a new request. The comments should say plainly which existing translation prevents a new request, so readers are not misled.

There are four checks in TranslationBinder: message title, message body, sheet title and sheet description. Each one builds a request only when the trimmed text is not blank and none of the existing translations match. The match starts with sourceLanguage == from, and the note next to the message title says that a record with null text does not block a new request, so failed translations are requested again. "Watertight" suggests some stronger guarantee that nothing here provides. What the check really asks is whether a finished translation already exists. I am replacing the word with "finished" in all four comments so they read the same way and agree with the null-text note.

This is a wording change only. The predicates in the none blocks, the blank-text filtering and the request construction all stay as they are, so behaviour does not change and no new test is needed. Still, the point the comments now state is worth pinning down if it is not covered already: a null-text record for the same source language must not suppress a new request, while a completed one must.